The framework's viewer history type is now called HistoryEntry instead of HistoryItem, so the extended-navigation edit form's abstract API no longer builds. The abstract navigation-menu and item-removal contracts need to accept history entries under the new name. That way the form and its subclasses compile against the updated framework again.

AbstractExtNavEditForm declares setNavigationMenu and removeItem as abstract methods. Both take a HistoryItem from the framework's viewer history package. That type is gone and HistoryEntry replaces it. Other classes are already moving over: StructureFilterItem and PageItem now extend HistoryEntry, and ChapterTreeForm implements HistoryListener. So this abstract form has to follow, or it and every implementor fail to compile. I'm doing a straight rename of the import and the two parameter types. I'll keep the method names and the parameter name menuItem so callers are unaffected. I'm not adding an overload or an adapter, because the old type no longer exists to bridge from.

Every concrete subclass has to change its overrides to the new parameter type at the same time. Otherwise the @Override annotations break or the methods stay abstract. I still need to find those subclasses. The framework also renamed isEqualTo and isSameAs to isEquivalent, so subclass overrides of those need the same care. There is no behaviour change to test. Compiling all the implementors is the real check.